The test Javadoc in the activity detail screen tests, and in the other Robolectric screen tests, starts with tracker references such as "Job 10:" or "Issue 54:". Those labels point at a task list that readers of the code do not have, so they say nothing to anyone opening the file now. The comments should open directly with the behaviour each test pins down, and the wording that describes that behaviour should stay as it is. The tests themselves should not change.

In ActivityDetailActivityTest the class comment and the comments on tappedHistoryRowGetsSelected, statisticFilterShowsThePickedValue, statisticLabelsNameTheValuesShown and leavingTheSetEditorWithoutSavingKeepsTheScreen each open with "Job 10:" or "Issue 54:", followed by a sentence that already states the behaviour. The prefix is the only thing tying the comment to an outside work list, and it adds nothing a reader can use. It also ages badly, because numbers from a list that is no longer at hand read as noise.

I am dropping the prefix and capitalising the first word of what remains, so that each comment reads as a plain sentence. I am not rewording the substance, because those sentences already describe what the assertions check. For example, a tapped row gets selected and the earlier row's date circle loses its background. I considered keeping the references in some other form, but nothing in the code depends on them. The same cleanup runs across the sibling test files: WorkoutOverviewActivityTest, ClubFinderActivityTest, DeepLinkHandlerTest, HistoryCardTest, SyncServiceTest and others. That keeps the style consistent.

One edge case comes up where a single comment cites a second reference mid-sentence. SyncServiceTest's "issue 42: and its equipment" needs rejoining into ordinary prose rather than just being cut, or the sentence breaks. Line comments such as the one in ProgramStartTest get the same treatment as Javadoc. Other test files probably carry the same pattern and still need a search, so that none are missed. No test logic, annotation or assertion changes, so no new test is needed. The existing suite should simply still compile and pass as before.